The helper that colours the first six lines of a TextView looks up its colours through an unclear call, `f.i.c.a.b(context, ...)`. Nobody can tell from the name what it does or which library provides it, and it makes the class hard to maintain and fragile to build. The colouring should resolve `R.color.gray_text` and `R.color.gray_divider_light` through the standard, well-known AndroidX way of reading a colour resource from a Context. The visible result must stay the same: five lines in the gray text colour, and the sixth in the light divider gray.

Right now the method takes the TextView's layout, reads the end offsets of the first six lines with `getLayout().getLineEnd(0..5)`, and puts a `ForegroundColorSpan` on each range of a `SpannableStringBuilder` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it sets the styled text back on the view. Each span's colour int comes from `f.i.c.a.b(context, colorRes)`. That name says nothing about its purpose, and I can't rely on the `f.i.c.a` package being something the project can resolve cleanly. It probably behaves like a context-aware colour lookup, since it takes a context and a colour resource id and returns an int for the span.

I want the same lookup through `androidx.core.content.ContextCompat.getColor(context, id)`. It has the matching signature, so it drops into each call without changing the arguments or the span offsets. It also gives a theme-aware colour on newer API levels and falls back cleanly on older ones. I considered calling `context.getResources().getColor(id)` directly. That call is deprecated and ignores the theme, so `ContextCompat` is the better fit. I'm not folding the six repeated calls into a loop or a cached colour variable either. That would make the change harder to check, and this is meant to be a plain swap of the lookup.

The line ranges and colour choices don't change. Lines one to five use `gray_text` and the sixth uses `gray_divider_light`, exactly as now. The existing edge cases are untouched: if the text has fewer than six lines, or the layout is null because the view hasn't been measured yet, the `getLineEnd` calls behave as before. I'm not fixing that here. I need to add the `androidx.core.content.ContextCompat` import. I should also confirm the module actually depends on androidx core, probably through appcompat already, and check whether other classes use the same unclear helper so they can be moved over consistently.

A test should build a TextView with at least six laid-out lines and run the colouriser. It should then check that the resulting spannable has six `ForegroundColorSpan`s at the expected line boundaries. The first five spans should resolve to `gray_text` and the last to `gray_divider_light`, each matching `ContextCompat.getColor` for the same context.